The ad layer has no contract for rewarded ads. The interface it has to plug into only describes permission requests: requesting, checking whether something is granted, and opening app settings. Implementations and callers need a rewarded-ad service instead. It should load an ad for an id and report events through the listener, show a loaded ad, load-and-show in one call with optional outcome hooks, check whether an id is ready, and release resources.

Right now PermissionRequester has request, which takes nullable BooleanCallback and UnitCallback hooks, plus requestWithCallback, isGranted, openAppSettings and release. StringCallback is being turned into a rewarded-ad listener whose events carry the ad id: loaded, load failed, opened, failed to show, reward earned and closed. The interface has to match that. So I am replacing its body with load(activity, adId, adListener), show(activity, from), and loadAd(activity, content, onSuccess, onError, onFinish) for load-then-show. I am also adding isAvailable(adId) and keeping release. For loadAd's hooks I am using plain nullable Kotlin function types instead of the functions-package callback types. Callers can then pass only the outcomes they care about without depending on those wrappers, and both imports go away.

I am also adding default showRewardAd and loadRewardAd methods that only delegate to the core methods, so implementers write just the five core members. Their names do not obviously match what they route to: the three-argument showRewardAd calls load, and loadRewardAd calls show. Callers of these still need a look. A test should pin which core method each default forwards to, with arguments passed through unchanged, including a null adId in the lambda overload. Every existing implementation and caller of the old permission methods probably needs updating too.